AppUtils still logs through an older logger entry point, Logger.instance, with a positional log("q2.y", message) call. Every other class now logs through the shared broadcaster with severity methods. The JSON helper failures in AppUtils should go through that shared logger as warnings, so they are consistent with the rest of the app.

AppUtils holds a static logLevel field set to Logger.instance. Its two JSON helpers catch an ArrayIndexOutOfBoundsException from obj.names() and a JSONException from the copying JSONObject constructor, and report each with logLevel.log("q2.y", err.toString()). The "q2.y" tag is unclear and says nothing useful, and the call form differs from the other call sites. Those use Logger.TreeBroadcaster from Logger.broadcaster with setTag and debug. I want AppUtils on the same broadcaster. I'll retype the field as Logger.TreeBroadcaster, import logging.Logger explicitly, and switch both catch blocks to warn(err.toString()).

warn fits better than debug because both cases are swallowed failures: the first leaves the names array empty, and the second returns a null copy. That fallback behaviour stays the same. Only the logging changes.

logLevel is public static, so other code that reads AppUtils.logLevel and expects the old type needs a look. A test should throw a JSONException in the copy path, check that it still returns null, and check that a warning reaches the broadcaster.